ArmyInfoAction fails to build. It still imports ArmyInfo from app.protocol.army, which is no longer where that class lives, and it refers to the string resource through the R$string class. It needs to compile again and keep its current behaviour.

Today ArmyInfoAction imports ArmyInfo from app.protocol.army. It shows the "not found" toast with R$string.armyInfoNotFound. ArmyInfo now lives in app.game.client.image.request.command, the same package as the new Packet19009 that reads a list of them. Sibling files such as ArmyDeployAction and TaskListAction are being updated in the same way. So the old import probably no longer resolves, and R$string is an odd form to use from source. The normal way to reach the resource is the nested R.string.

The fix is to point the import at the new package and to replace the R$string import with com.belleria.war2victorylib.R, using R.string.armyInfoNotFound at the call site. I considered keeping R$string, but that would leave this file unlike its siblings. The logic stays the same: a window opens when data is present, otherwise the toast shows, and errors show req.errorMessage. Other places that still use app.protocol.army.ArmyInfo still need a look. A build check plus a test that the not-found branch shows the same string resource would pin this down.